The tag actions in ActionLambda build their list queries with argument shapes that no longer match the current query and route types. Long-video-by-tag, performer search, comic-by-tag and novel-by-tag all need to build valid queries again. This matters because tapping a tag should open the matching video, performer, comic or novel list with the right filter. The novel route should no longer get a hard-coded id of 60.

Today each ordinal branch in ActionLambda wraps the tag id. The video-by-tag branch sets VideoQuery.tags with AppUtils.singletonListOf(InlineText(tag.id)). The performer branch sets performers with setOf(PlainText(tag.id)). The comic branch uses the same singleton helper. The novel branch passes tags with InlineText and id = 60 to NovelListRoute. These no longer line up with the types. VideoQuery now takes tags and actors as plain string lists. NovelListRoute takes title, tagIds, categoryIds, sortBy, paymentType, serial and regionIds, and has a secondary constructor used by section "see more". The fix is to match each call site to its parameter: bare listOf(tag.id) for VideoQuery tags and actors and for NovelListRoute tagIds. Comic still uses listOf(InlineText(tag.id)), because its route probably still expects wrapped ids. Plain listOf also removes every use of AppUtils here, so that import goes.

For the novel route I pass tagIds and set regionIds to null explicitly. I drop the 60 rather than moving it into serial or paymentType, because nothing here says what it meant. I still need to check that the remaining route parameters have defaults. A test should navigate each ordinal and check three things. The video query carries exactly [tag.id] in tags. The performer search has actors = [tag.id]. The novel route carries tagIds = [tag.id] and no regions.